The jigsaw level row still reports an unlocked level through an unclearly named event-bus accessor, hf.c_2.c().l(...). It also imports its level-selected event from a package that other screens no longer use. The unlock action should post the same level-selected event, on the same standard event bus, that the tasks screen and the unlock dialog now use. That way whatever listens for level selection reacts the same way no matter where the level was unlocked.

JigsawLevelViewHolder builds a listener for each of its four slots. Each onLevelUnlock posts a LevelSelectedEvent for that slot's level, using the app.events package and the unclear hf.c_2.c().l(...) call. The neighbouring screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) with events.LevelSelectedEvent. Those screens are TasksViewViewHolder and LevelUnlockedDialog. Until this holder moves too, a subscriber registered on the greenrobot bus for events.LevelSelectedEvent probably never hears about jigsaw unlocks. The reason is that both the event class and the bus differ.

I'll swap the import to events.LevelSelectedEvent, import EventBus, and change all four onLevelUnlock bodies to EventBus.getDefault().post(...). It has to be all four, because missing one slot would leave that position silently dead. I'm using a plain post, not postSticky. Unlock is a one-off user action, and sticky posting is kept for the App startup events. I still need to check that events.LevelSelectedEvent has a constructor taking the same level type, and that the matching subscriber takes that class. A test should unlock each of the four slots and assert that a registered subscriber gets exactly one LevelSelectedEvent carrying that slot's level.